The dialog result callbacks in AiAvatarFragment, and in the other screens that listen to dialogs, go through an interface and base dialog type with unclear names: pf3, ia2, t, w and r0. Reading the result and cancel handling means guessing what each one is. These should carry descriptive names, so the generation-dialog result handling and the cancel-and-dismiss path read plainly. Behaviour must stay the same: the same result key check, the same prompt clearing on cancel.

AiAvatarFragment implements pf3 and overrides t(dialog: ia2, data, resultKey) and w(dialog: ia2). In t it reacts only when resultKey equals the simple class name of AiAvatarGenerationFragment. In w it calls dialog.r0() and then clears the prompt if (creationUtils as rq1).m() is true. The names hide the fact that these are the dialog-result and dialog-cancel callbacks, and that r0 dismisses the dialog. The contract is shared by several implementers: WebLandingPage, RecentlyAiAvatarGeneratedFragment, BuyWebView, QuizWebViewActivity and ItemPreviewV2Fragment. Because of that, I am renaming the interface itself to DialogResultListener, with onDialogResult and onDialogCancel, and the dialog base to DialogFragmentBase. A local wrapper per class would leave the confusion in place. Every implementer has to move in the same step, or the overrides stop compiling.

In this file I am changing only the imports, the supertype, the override signatures, and r0 to dismiss. The bodies stay as they are, including the rq1 cast, m(), and the swallowed failure during reset. The parameter stays resultKey here even though the interface calls it tag; Kotlin allows that, though it may warn. Some implementers write ia2<*, *> and others write plain ia2, so the generic form of DialogFragmentBase still needs a look. A test should pin three things: a result with the generation key is handled, other keys and null payloads are ignored, and cancel always dismisses even if the reset throws.